The small callback classes used by the product-offering and ads-choice fragments are hard to read. PollChoiceAdder still calls its fragment "pollFragment", copies fields into throwaway locals, and passes the raw -1 to a layout width with a comment explaining that it means MATCH_PARENT. Its siblings have the same problems, with names like z, i4 and size2Px and bare visibility integers. These classes should read like normal source, with meaningful names and named framework constants, so they are easier to maintain. Runtime behaviour must not change at all.

Today PollChoiceAdder.accept takes the fragment field and copies it into a local called pollFragment, even though the type is ProductOfferingFragment. It also pulls choicesLayout out into a local before anything else happens. It then builds a Button whose width is the literal -1, with a comment saying that means MATCH_PARENT, and whose height comes from poll_choice_prompt_height. After that it sets a generated id, two lines, the button color (falling back to -1, opaque white), the text style, the title, the click listener and the styling, and finally adds the button to the layout. None of those locals does anything that the field itself couldn't do.

I'll rename the constructor parameter to fragment and use the field directly. I'll replace the -1 width with LinearLayout.LayoutParams.MATCH_PARENT, which holds the same value, so the comment only needs to mention where the height comes from. The background fallback stays -1, because that is a color value, not a layout constant, and its existing comment already explains it.

Moving the choicesLayout read to the end doesn't matter as long as the field isn't reassigned while accept runs, and it probably isn't. The same cleanup applies to the related classes. OfferClickListener gets names like productShown and action, and it no longer re-reads getAction into a second variable. LayoutSizeConsumer gets View.GONE, VISIBLE and INVISIBLE and clearer size names. PlanMapper and ItemToOfferMapper lose their unused locals, and the imports they no longer need go too. Dropping the FlurryTracker cast assumes getAnalyticsTracker's return type exposes logEvent, so I need to check that this compiles.

A test should confirm that each added button has MATCH_PARENT width, the dimension height, two lines, all-caps turned off, the white fallback background, and that it is appended to choicesLayout.